The contract detail screen holds the loaded contract in a local variable named just `c`. That variable drives the title, the status badge, the dates, the signer name, the contract number, the NIF line, the body section, and the choice between the signature pad and the signed or cancelled banners. A single-letter name is hard to scan and hard to search in a block this long. Part of a wider readability cleanup: the screen should read clearly with no change at all to what it shows or how signing behaves.

Today, inside the `else` branch of the Scaffold content in `ContractDetailScreen`, the code reads `state.contract` into `c`. If it is null, it returns from the Scaffold lambda, which leaves the content area empty. `c` then feeds everything below. It feeds `pending`, which is true for "pending_signature" or "draft". It feeds the header row with the title (falling back to "Contrato") and the `StatusBadge` built from `contractStatusLabel` and `contractStatusTone`. It also feeds the created and signed date lines, the contract number header, `ContractBodySection`, the NIF/CIF line shown while pending, and the trailing else-if on "signed" and "cancelled".

There is no bug here. The problem is only that `c` is opaque across roughly a hundred and sixty lines of composable. The fix is to rename it to `contract`, which matches the `contract` field on the state and the type it holds. In the view model, `applyContract` has the same habit with a parameter `c`, and I am renaming that to `contract` too so both sides use the same word. I'm not reaching for a `with(contract)` scope or pulling the body into a separate composable taking the contract. Either would shift structure and possibly recomposition boundaries, and the goal is a pure rename.

The one thing to watch is shadowing. The name `contract` must not collide with anything already in scope in this composable: a parameter, a remembered value, or a lambda parameter further down inside the Column or the signature section. The function parameters are `contractId` and `onBack`, so those are fine. Inside the block, though, I'll search for any existing `contract` identifier before settling the name. I also need every use of `c` in the branch replaced, including the `c.status` checks in the final else-if chain. Any use I leave behind will fail to compile once `c` no longer exists, so the compiler catches misses, but an inner lambda parameter named `c` could quietly capture a stray reference.

The null-safety behaviour stays exactly as it is. The elvis with `return@Scaffold` still smart-casts the local to non-null. So `contract.status`, `contract.title ?: "Contrato"`, `contract.signer_name ?: ""` and the `isNullOrBlank` guards on `signed_at` and `client_nif` keep their current meaning. `pending` keeps the same two-status condition.

Nothing else needs to change for this rename alone, because `c` is local. The sibling cleanups in the view model and elsewhere are independent. Only the view model rename touches the same concept, and it is equally local to `applyContract`.

For verification, behaviour should be identical, so any screen test should pass untouched. A useful check covers each status path. A draft or pending_signature contract shows "Firma el contrato" and the NIF line when a NIF is present. A signed contract shows "Este contrato ya está firmado." and a cancelled one shows "Este contrato está cancelado." A null contract with no loading or error leaves the content empty. The title falls back to "Contrato" when it is null.